The error dialog fragment is written against short, unreadable names instead of the real AndroidX API. It extends a base type, calls lifecycle hooks and drives a dialog builder through one- and two-letter methods that say nothing about their purpose, and it probably does not build against the standard AndroidX fragment and appcompat libraries. I want it to use the ordinary DialogFragment and AlertDialog API so the code is readable and maintainable. The dialog's behaviour must stay exactly as it is: title handling, the bold custom title, message, buttons, listener callbacks and non-cancelable state.

Today ErrorDialogFragment extends androidx.fragment.app.k_2. Its static factories build a Bundle with "error", "title", "buttonPositive" and optionally "buttonNegative", and hand it over through frag.r2. f1 reads those keys back through c0() into the message, title and button fields. N2 creates an androidx.appcompat.app.c_2.a_2 builder from Y() with R.style.AlertDialogMaaf, picks a custom bold TextView title or a plain one, sets the message and buttons through e, q, h, n and j, then calls S2(false) and returns builder.a(). The logic is easy to follow once the names are decoded, but the names themselves give no hint of what they do.

The cause is naming, not behaviour. Each short name corresponds to a standard call, and the surrounding code makes the mapping clear. k_2 is DialogFragment, r2 is setArguments, f1 is onCreate, c0 is getArguments, N2 is onCreateDialog, Y is getActivity, and S2 is setCancelable. The builder is AlertDialog.Builder: e is setCustomTitle (it receives the TextView), q is setTitle, h is setMessage, n and j are setPositiveButton and setNegativeButton, and a is create. Every argument type and every position lines up with those signatures, so I can rename without guessing.

I am going to do a straight one-to-one rename rather than take the chance to modernise. For example, I could swap getActivity for requireContext or tidy up the argument reads. Those would be behaviour changes hidden inside a rename, and they would make the work harder to review. The sibling fragments follow the same approach. AlertDialogFragment and LoadingDialogFragment move to DialogFragment and AlertDialog with the same mapping, and AlertDialogFragment's onStart switches to requireDialog and getButton. I will keep ErrorDialogFragment consistent with them: the imports for AlertDialog and DialogFragment, then plain calls in place of the fully qualified names.

The conditions stay exactly as they are. Only the message read sits inside the getArguments null check, and it has no null check on the stored value, so a null message replaces the default. Title and button texts are only taken when their key holds a non-null value. A button only exists when its text was given, and the click handlers look up the listener when they fire and do nothing if it is null. The bold path keeps its padding of 60, 20, 30, 10, bold typeface, text size 18 and the R.color.color_ui_text colour. Without a title, no title view is added in either branch. Any change to how these fields are read belongs in a separate piece of work.

Other files change in the same way. The listener that setListener accepts needs to exist as its own interface with onPositiveClick and onNegativeClick. The Hilt component base classes also get their real interface names, for example ViewModelComponent and GeneratedComponent, instead of the short ones. Call sites elsewhere that use these fragments probably keep working unchanged, because the factory methods, getTagName-style helpers and setListener keep their signatures, but that still needs a look across the project.

A test should create the fragment through each factory and show it in a host activity, using Robolectric or an instrumented test. It should then check the following. The dialog is an AlertDialog that cannot be cancelled. The message matches what was passed in. A positive or negative button exists only when its text was supplied. A title set with the bold flag appears as a custom TextView, and without the flag it appears as the standard title. Clicking each button calls the matching listener method, and clicking with no listener set does not crash.